In the main page resident view, the "continue reading" logic gets the user's most recently read book id by calling a getter-style function from the gifts widget package. Callers should read the recent book id as a Kotlin property instead, matching how that package now exposes it. Nothing the user sees should change.

Right now MainPageResidentView gets the latest book id from getUserRecentReadBookId(), which it imports from com.quadetor.business.widget.gifts. When continueReadClosed is false, it compares that id with 0L. An id of 0 means no recent book, and in that case it hides binding.mainContinueRead. The gifts package is moving to a top-level property, userRecentReadBookId, so this call site has to switch both its import and how it reads the value. I am only changing how the value is read. The 0L check, the early return and the gone() path all stay as they are.

The property is probably a custom getter that reads stored state each time it is accessed, so it should return fresh values the way the function did. That still needs a check in the gifts file. Other callers of the old function in the project need the same update, or they will fail to compile. A test should confirm that a stored id of 0 still hides the continue-reading view and that a nonzero id still goes on to the display path.